In My Courses, the finished-courses tab's subject filter can list its entries more than once. A student opens the tab while offline, sees the retry pane, comes back online and taps it to reload. After that, opening the subject filter shows "全部科目" more than once, and probably every subject repeated as well. The filter should show each subject, and the "全部科目" entry, exactly once, however many times the subject list is loaded during the fragment's life. Duplicate choices look broken and make filtering confusing.

In CoursesListMainFragment, the code that handles an arriving subject list first returns if `subjectList` is null or empty. Otherwise it builds a `CourseConditionItemBean` with id 0 and the `allSubjectLabel` name and adds it to `subjectConditions`, probably followed by the subjects themselves. Nothing empties `subjectConditions` first, so each later delivery adds to whatever the list already holds. The offline path makes this easy to hit. The subjects saved from an earlier visit fill the filter when the screen reopens without a network, then the retry loads the list again, and the new entries pile on top of the old ones.

The smallest fix is to clear `subjectConditions` right after the null-or-empty guard and before the "all" item goes in. Each delivery then rebuilds the filter from scratch and matches the latest data. I could instead skip entries whose id is already present, or load subjects only once per fragment. Skipping by id keeps stale subjects that the server may have dropped. Loading only once would stop the retry from refreshing anything. Clearing is simpler and gives the right meaning.

Placing the clear after the guard matters. An empty or missing reply still returns early and leaves the earlier entries in place instead of emptying the filter, which keeps the behaviour for that case unchanged. Any adapter that shows `subjectConditions` probably reads the same list instance, so clearing it in place should be enough. It is still worth checking that the popup adapter is refreshed after the rebuild and does not keep a copy.

For the test, I want the exact user path. A student with no courses (13800000003) signs in, opens My Courses, and waits for the waiting list's empty pane before switching to the finished tab, so the tab change does not race the first load. The subject sort layout appears. Then I set the ConnectivityManager's active network to null through the shadow and reopen My Courses. On the finished tab, the data-empty pane and the subject layout should both be shown, the subjects coming from the first visit. Then I restore the network, tap the empty pane, and wait for its text to read "你还没有该类课程". Finally I open the subject popup and count the entries named "全部科目" in `app_courselist_filter_listView`. The count must be exactly 1.

This test needs the same sign-in steps as `emptyPaneLeadsToHome`, so I move them into a private static helper, `loginStudentWithoutCourses`, and have both tests call it. That test keeps its current behaviour; only the login code moves.